On the GST configuration screen, the saved GSTIN and state load into the form, but nothing checks that the "download file" link also uses the saved configuration's sample file. A regression there could go unnoticed: tapping the link might enqueue nothing, or fetch the wrong file. We want coverage showing that, once storage permission is granted, tapping the link starts exactly one download of the sample rates file tied to the saved config.

The existing test, savedGstinAndStateLoadIntoTheForm, opens the screen through openScreen() and checks only the GSTIN text, the selected state "Karnataka", and the state adapter (five entries, "Select State" first). The saved config probably also carries a sample file URL, which the activity should hand to the system DownloadManager when tvDownloadFile is clicked. That path has no test. Since the screen's initial load and the download both depend on the same saved config, I'll extend this test and rename it to savedConfigLoadsIntoTheFormWithItsSampleFile. A separate test would have to repeat the same setup.

The download code probably checks WRITE_EXTERNAL_STORAGE before enqueuing. So in Robolectric I grant that permission on the application's shadow before calling performClick, so the click reaches the enqueue step and doesn't stop at a permission request. I'll then read the ShadowDownloadManager from the activity's DownloadManager system service. The test asserts exactly one request, which catches both a missing enqueue and a duplicate one. It also asserts the request URI equals "https://shop.example/media/gst/sample_product_rates.csv", which should match the sample file in the stubbed config response. I still need to confirm that the stub serves that exact value. Checking the denied-permission path is out of scope here. The new imports needed are Manifest, DownloadManager and ShadowDownloadManager.